The "nowork" intro handling in DispatchCallback builds fragment transactions by constructing BackStackRecord directly and calling the short methods q, n and f. BackStackRecord is an internal class of the fragment library, and those one-letter names say nothing about what they do. The code should use the public FragmentManager transaction API with readable calls, and behave the same as before: show an existing intro, or put a new one in place.

Right now, when a fragment tagged "nowork" already exists in the parent fragment manager, the callback makes a new BackStackRecord, calls q on the fragment and then f, and returns. If there is none and the response URL is not empty, it makes a ContributionIntroFragment, calls n on a second record with container R.id.a0i and the "nowork" tag, and then f. Depending on BackStackRecord directly ties this code to the library's internals. The terse names also hide the intent. My reading is that q is show, n is replace and f is commitAllowingStateLoss. The sibling files being converted in the same sweep use the same letters where the public calls fit: b maps to add, m to remove and l to hide.

So I get each transaction from beginTransaction() on parentFragmentManager or parentFragmentManager2 and spell out show, replace and commitAllowingStateLoss. I keep commitAllowingStateLoss and do not switch to commit. The callback probably fires from a network response, possibly after state is saved, and changing to commit could start throwing there. The tag has to stay "nowork" so the findFragmentByTag lookup still finds the fragment on the next response. The empty-URL early return stays as it is. The BackStackRecord import becomes FragmentTransaction. Other callers across the project need the same treatment. A test should check that a second response shows the existing fragment rather than adding a duplicate, and that the first response puts the fragment into R.id.a0i under the "nowork" tag.